The temperature tab misbehaves in three ways. When the user flings the list past several rows at once, the six-reading chart drifts away from the rows actually on screen, because it moves one step per scroll event and not to where the list now is. When the first data load fails, the loading dialog stays up and the user gets no message at all. When loading a further page fails, the page counter still advances, so a retry skips that page. The chart should track the visible rows, failures should be reported, and retries should fetch the missing page.

Right now chartUpdata bumps mStarting by one on an upward scroll and drops it by one on a downward scroll. It does this after the guard that ignores a repeated first position, and before the bound checks against lengthChart and below zero. So mStarting counts scroll events rather than recording a position. If the list jumps from row 2 to row 7, the chart window only moves to 3 and from then on no longer matches the list. The comments on mStarting and on the method even describe this one-step behaviour. Setting mStarting to firstItemPosition in both branches fixes the drift.

I could compute a delta from mOlditem and add it instead. But assigning the position directly is simpler and cannot build up error, so I'll assign it. I'll keep the up and down branches, because the drawing that follows probably still differs by direction. A second call with the same position still returns early through the mOlditem comparison. The bound checks stay as they are. Because the value now comes from the list, an out-of-range position only skips the redraw. It no longer leaves a bad counter behind.

The first load's onError is empty, so the ProgressDialog only goes away if the user cancels it. I'll dismiss pd there and show msg in a short Toast, and update the constructor comment to match. The load-more request pre-increments page when it builds the URL, and its onError is also empty. Decrementing page in onError makes the next attempt ask for the same page. The "no more data" path still keeps the advanced value, and I'll reword the comment to say so rather than change that behaviour here. Both callbacks probably run on the main thread, which dismissing a dialog and showing a Toast need. That's worth checking in the HTTP helper.

To test this, scroll the list by several rows in one fling and check that mStarting equals the first visible position in each direction. Fail the first load and check that the dialog closes and the message appears. Fail a load-more request and check that the next request sends the same page number.